Four calls in BelnoVexManager each carry their own copy of the same anonymous Relay: setIdentity, setUniqueIdentity, setPushEnable and setAdvertisePushEnable. Each copy saves a value to preferences when the server replies, then passes the result on to the caller's listener. Only the value and the preference key differ between them. The duplication makes these methods hard to read, and it is easy for one copy to drift from the others. The save-then-forward behaviour should live in one place and be shared by all four. What each method sends, what it stores, and what its caller sees must stay exactly as it is now.

Today each of the four setters builds a new Relay around the caller's listener and overrides onComplete. The override calls FPPreferences.getInstance(context).getClass(), probably just to make sure preferences are initialised. It then calls FPPreferences.putValue with the local value and a key, and finally calls super.onComplete so the listener gets the code, message and data. setIdentity and setUniqueIdentity store the identity under iei(). setPushEnable stores the boolean under pr(), and setAdvertisePushEnable stores its boolean under apr(). Because these are anonymous classes, the captured parameters have to be declared final.

The four bodies match line for line, so I will add one factory, saving(value, key, listener), that returns that Relay. It writes the value under the key and then calls super.onComplete. The value parameter is typed Object, because the identities are Strings and the flags are booleans. This assumes FPPreferences.putValue accepts an Object, or has an overload that does the same dispatch. The existing calls pass a String in one place and a boolean in another, which suggests it takes Object, but I still need to check. If putValue only has typed overloads, an Object argument would bind to the wrong one, or fail to compile. A boolean passed to saving gets boxed to Boolean, so putValue must also handle the boxed form the same way as a primitive. Once the helper exists, the final modifiers on identity and enable can go, since those parameters are no longer captured. The helper captures its own final parameters instead.

One option is two helpers, one for Strings and one for booleans. That keeps the types exact but repeats the same Relay body twice, which is what this change is meant to remove. Another option is to make Relay itself take a value and key. That would change Relay for every other user, including setPushAlive, removeIdentity and the tag calls, which do not save anything. A method that returns a Relay subclass keeps Relay unchanged and its other users unaffected. I will place it near request, alongside the other plumbing.

The order of steps must stay the same: the value is saved before the listener is called. Any code that reads FPUtility.isPushEnabled or the saved identity from inside its callback then still sees the new value. onComplete saves on whatever completion Relay routes to it, with no check of code. That is the same as now, and I will not change it here. It is also worth checking that the context used inside saving is the same manager-level field the old bodies used. Since saving is a method of the same class, it should be.

In FPUtility, the token, app key, token index and identity getters and clearers follow a similar pattern of key plus default twin key. They are being folded into getSaved and clearSaved in the same spirit, and neither change touches the other's behaviour. clearIdentity still removes both iei and diei, and it remains the counterpart of the iei value these setters store.

A test should call each of the four setters with a stubbed request that completes. For each one it should assert that the right key holds the right value: the identity string under iei, true or false under pr, and true or false under apr. It should also assert that the caller's listener receives the same code, message and data. Checking that the preference is already written when the listener fires pins down the ordering. One boolean case should confirm that the boxed value reads back correctly through FPUtility.isPushEnabled.